The image-loading and string helper class refers to library classes and methods by short, unclear names (t, q, e, a(), b()) and reads a field named just "a" on the application class. The project cannot build against the image library's public API, so nothing that uses these helpers, including Robolectric tests, can run. Loading should still try the cached image first, then fall back to the network with the launcher icon as placeholder.

Today loadImage chains t.a(context).a(url).a(q.OFFLINE, new q[0]).a(image, new e(){…}). Its a() callback only logs, and b() logs and then retries with t.a(context).a(url).a(R.mipmap.ic_launcher).a(image). The intent is clear: an offline-only load, then a network load with a placeholder. So I am mapping each call onto Picasso's real API. That means Picasso.with(context).load(url).networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]).into(image, Callback). onSuccess and onError replace a() and b(). The retry uses placeholder(R.mipmap.ic_launcher).into(image). The log text and the retry-only-on-error behaviour stay exactly as they are. The other call sites in the app are getting the same treatment for the ads, Facebook share and Volley types.

getString currently takes a Context from MyApplication.a. It only needs getString, so I am reading a Resources object from a descriptively named MyApplication.appResources instead. That field still has to be declared and set early in MyApplication, and I need to check it. The static finals such as textToShare call getString while the class initialises. If the resources are not set before AppUtils first loads, initialisation fails, so I am updating the doc comment to name the new field. Under Robolectric every test gets a fresh application, but AppUtils' static strings are computed only once, and that ordering still needs a look. A test should pin down three things. AppUtils.textToShare must resolve to the string resource. A failed cached load must trigger the placeholder network load. A successful one must not.